In the group settings screen, and in the group member search screen, activity result handling depends on bare numbers. These numbers stand for the request codes used when launching the transfer, description-edit, notice-edit and member screens. Comments next to these spots warn that renumbering a constant would silently break the reload or update. So if someone changes a constant, the screen stops refreshing. The launch and the result handling should stay in step on their own, with no need to keep numbers matched by hand.

Right now the group settings screen launches the transfer screen with a literal 102. Its onActivityResult then checks REQUEST_CODE_GROUP, which a comment says equals 102. The description and notice branches go the other way: the launch side probably uses UPDATE_EXPLAIN and UPDATE_NOTICE, but the result side compares against literal 3 and 4. The member search screen does the same thing, launching with 12 while DEL_USER is 12. Each pair works only because two numbers happen to match. Parts of the comments exist only to warn about that.

The fix is to use the named constant on both sides, so each pair compiles to the same value no matter how it is numbered. I could leave the literals and keep the warning comments, or add an assertion. But neither protects anything the name doesn't already protect for free. I drop the "must stay equal" comments because they no longer describe a risk. I keep the note about behaviour: an empty description is ignored, while an empty notice is accepted and shown as "暂无公告".

For the other places in the group settings screen that launch with 3 or 4, I still need to check that they use UPDATE_EXPLAIN and UPDATE_NOTICE, since only the result side is in front of me here. A useful test launches each edit screen, returns a result, and checks the matching field update. It should also check the group reload after the transfer screen and the member list reload after the member screen, and that an empty notice still reaches the notice handling.